The housekeeping-reservation test in ProjectsJobsTest opens the project chooser with no location permission granted and no provider on. A real phone does have permission and an enabled provider, yet often gets no fix, and only then falls back to listing areas. The test should run under that condition, so it covers the path users actually hit.

The test builds a ChooseProjectActivity intent for ProjectEume.ReserveHouseKeeping and sets the activity up right away. The application has no location permission and no enabled provider, so the chooser probably never attempts a fix and takes a different path to its area list than a user's phone would. The comment I am adding says the areas follow a failed fix. So I want the failure to come from a fix that never arrives, not from location being unavailable from the start. I grant ACCESS_FINE_LOCATION through the application shadow and enable NETWORK_PROVIDER on the shadow LocationManager, both before the activity is built. I post no location, so the request has to fail or time out on its own.

I still need to check which provider the chooser requests from. If it uses GPS, enabling only the network provider could make it skip the request altogether. I also need to check how it decides a fix has failed. If that depends on a timer, the test has to advance the looper far enough for the timer to fire.

This change sits alongside edits to TabPagesTest, where the service tab's notices and zones are still checked, now on the area's project. The test should pin down that the areas still load and the reservation still proceeds after the failed fix.